The binder converter for the LBS interface still refers to the old `com.yy.sdk.proto.LbsManager` type and its nested stub and proxy. That interface now lives in the `app.lbs` package as `LbsService`, with its own stub and proxy. The converter needs to resolve binders to that type so it stays in step with the related interface converters that are being moved the same way.

Today `asInterface` reads `LbsManager.Stub.transactionCode` into a local whose value is never used. It looks up a local `IInterface` under the descriptor "com.yy.sdk.proto.lbs.ILbs" and returns it cast to `LbsManager` when it is that type. Otherwise it builds a `LbsManager.Stub.LbsManagerProxy`, sets its `remote` field to the binder and returns that proxy. The only thing to change is the set of types. The import becomes `app.lbs.LbsService`. The unused constant is read from `LbsService.LbsServiceStub.NO_OP_CODE`, and the proxy becomes `LbsService.LbsServiceStub.LbsServiceProxy`, which I assume also exposes a `remote` field. The IPC, web-auth and expand converters get the same retargeting.

I keep the descriptor string exactly as it is. A local lookup only matches if the new stub attaches that same string, and that still needs a look on the stub side. If it differs, every in-process call silently falls back to the proxy path instead of failing. The null and wrong-type branches keep their behaviour. A test should check two cases. A binder whose local interface is a `LbsService` must come back as that same instance. A binder with no local interface, or one of another type, must yield a `LbsServiceProxy` whose `remote` is the given binder.